In `PreprocessingContext.Words`, the per-word flag array is named `wordImages`, although it holds bit flags (UNINDEXED, PARTOF_QUERY, PARTOF_LABEL and others) and no word images. The name misleads anyone reading or writing the scoring, filtering and labeling code. Give it a name that matches its contents, with the behavior left exactly as it is.

The field's own javadoc says "Flags of each word", and every consumer treats it that way. In this scoring pipeline, the feature loop tests `PARTOF_LABEL_FLAG` on it. `isUnindexedWord` and `isCandidate` pull it into a local called `flags` and test `UNINDEXED_FLAG` and stop-word conditions. Other places, such as `DocumentAssigner`, alias it as `wordClass`. The mismatch between name and contents is the whole problem. I'll rename the field to `wordFlags` instead of adding an alias or accessor, so the old name doesn't linger next to the new one.

Because the field is public, every reference across the project has to move together. That covers `QueryMatcher`, the word scorers, `WordStage`, `FrequentWordFilter`, `ClusterBuilder`, `TokenLabelFormatter`, `DocumentAssigner`, `LabelScores` and the context's dump code. There are probably more callers beyond these, so I'll let the compiler find them. Nothing changes at runtime. The existing tests only need the new name, and `TokenizationTest`'s array assertion `{0, 1, 4, 1, 0xc0}` should still pass unchanged, which confirms the values themselves are untouched.